The LiveData helper for Kotpref models fails to resolve the stored preference key for delegated properties now that the preference delegates expose their key differently. As a result, observers may watch the wrong key or fall back to the property name. The helper should once again observe the key each delegate actually writes.

Right now `asLiveData` briefly makes the property accessible and casts `property.getDelegate()` to `PreferenceKey`, reading its `key`. If the cast fails it falls back to `property.name`. The delegates elsewhere in the library probably no longer implement `PreferenceKey`, and instead expose the key through `PreferenceProperty` as `preferenceKey`. If so, the safe cast quietly returns null for every delegate. Any property with a custom key would then be watched under its property name, and the listener would never fire for it. I'll switch the import and the cast to `PreferenceProperty.preferenceKey`.

I'll keep the `?: property.name` fallback. I assume `preferenceKey` may be nullable when no explicit key is set, and that should still be checked. I'll also leave the toggle of `isAccessible` around `getDelegate()` as it is. The code comment still says "PreferenceKey" and needs updating to match.

A test should declare one property with an explicit custom key and one without, and write each through the model. It should then assert that the LiveData emits for both, so that a custom key is not replaced by the property name.